The ayah popup menu's click handling, used for removing a favorite, sharing, copying and editing a note, calls adapter and dialog-builder methods by short names whose meaning is unclear. It also reads ayah fields (meal maker, surah name, text) under names that no longer match the ayah model, which the sibling popup listener is also moving away from. It should use the real RecyclerView adapter and AlertDialog.Builder methods and the ayah's actual field names. Removing, sharing, copying and the note dialog must behave exactly as before, and the code needs to build and be readable.

Right now the favorite-delete case removes the ayah from the database and from `adapter.items`, using the position it parses from `viewHolder.positionView`. It then calls `adapter.l(position)` and `adapter.k(0, items.size())` before invoking `listener.onFinished()`. The note branch that drops an ayah from the list calls only `adapter.l(position)`. The share case builds its text from `ayah.mealMaker`, `surahName` and `meal`, and the copy case passes the same three fields to `readerDisplay.copyAyah`. The note dialog is configured through `addNote.p`, `q`, `m`, `i` and `a`. It is unclear what these single-letter names refer to. From the arguments and the order of the calls, they line up with the standard RecyclerView.Adapter notifications and with the AlertDialog.Builder setters.

The underlying need is that this class should talk to the framework through its real API and read the ayah through its real fields. `l(position)` right after a list removal is the item-removed notification. `k(0, size)` is the range-changed notification. For the builder, `p` takes the title string, `q` takes the layout view, `m` and `i` take the labelled positive ("Tamam") and negative ("İptal") buttons with listeners, and `a` returns the Dialog. I am mapping these to `notifyItemRemoved`, `notifyItemRangeChanged`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

For the ayah fields I am following the sibling `AyahPopupMenuListener`. It already uses `mealMakerName` and is switching its surah name and body text to `sureName` and `text`. Matching it keeps share and copy output identical across both menus. I considered keeping local aliases or small wrapper helpers so the old names keep working. That would only hide the mismatch and leave two vocabularies for the same data, so I am renaming the call sites directly. `surahId`, `ayahId` and `mealMakerId` keep their current names.

Behavior has to stay one-for-one. The share string keeps its format: meal maker name, surah id, surah name, the literal "Ayet", ayah id, a newline, then the text. The copy call keeps its argument order, with `mealMakerId` last. In the delete case, the items are still removed before the notifications fire. The range-changed call still runs from 0 over the new, smaller size, so the rows after the removed one refresh their displayed positions. That matters because the position is parsed back from `positionView` on the next click. The note dialog keeps `setCancelable(false)` and the `ReaderDisplay.positionDialog(dialog,5,3,5,500)` call.

This cannot land in isolation. The ayah model probably needs its fields to carry these names, and the other users of the same short builder and helper names need the same treatment. That includes `ReaderDisplay`'s favorite/note dialog and `DrawableCompat` tinting, `MealOrderListActivity`'s builder, snackbar, ItemTouchHelper and fragment manager calls, and `ReaderDisplay`'s use of `getSuresByOrder` in place of `getSuresAlt`. `NoteSaveClickListener` and any other class reading `mealMaker`, `surahName` or `meal` still needs a look so the build is consistent.

A test should pin down a few things. Deleting a favorite shrinks the list by one and the remaining rows show corrected positions. The share intent carries exactly the expected text for a known ayah. Copy hands `copyAyah` the meal maker name, surah name and text in that order. The note dialog shows the edit title, a "Tamam" and an "İptal" button, and cannot be dismissed by back or an outside tap.